The pay-centre tests cover paying chosen bills directly, but not the deposit flow in which a user pays a deposit and its interest settles the bills picked in the pay centre. Nothing in the app starts that deposit screen, so the flow is untested and could break unnoticed. A test should open the deposit over the pay centre's selection with a typical rate plan. It should check the amount to collect and the deposit required, pay through Alipay, and confirm the success screen leads back to the main screen with no arrears left.

The existing tests in PayJobsTest use openPayCentre and then check ChargeDataManager.getInstance().hasArrears() and the balance text on a charge row. That checks bills paid directly. The deposit-for-collect path, where a deposit is sized so its interest covers the chosen bills, has no test. Since no screen in the app launches DepositPayForCollectActivity, I can't reach it by clicking through from the pay centre. I have to start it myself with the extra its caller would pass.

The test opens the pay centre first so the bill choice exists, then starts DepositPayForCollectActivity from host.current(). The intent carries a DepositRateRuleBean under ClassNameConstants.depositRateRuleBeanClassName. I fill the bean by hand: rate number "RR01", rate line "12", rate "0.05". Using the real intent extra key means the activity reads its plan the same way it would in production. Building the bean myself keeps the fixture under the test's control, so it doesn't depend on a network-loaded rule list. I wait briefly after starting so the screen can load the chosen bills before I read its labels.

The amounts give the strongest check. The collect amount should read "¥ 280.90" and the deposit to pay "¥ 5,618.00". At a rate of 0.05 those agree: 280.90 divided by 0.05 is 5,618. So the test pins down both the selected total and the way the deposit is derived from it, including the thousands separator in the formatted amount. If the activity ignored the selection or misread the rate, these strings would differ.

To finish, I mark PayTask as paid, pick aliChooseView and press tv_confirm. I then assert the current activity is exactly PayDepositSuccessActivity. Pressing btnConfirm there should land on a MainActivity, so I check with instanceof instead of an exact class. Last, I reopen the pay centre and assert hasArrears() is false, which shows the deposit's payment really settled the bills and didn't only show a success page. The test needs imports for Intent, ClassNameConstants, MainActivity, PayDepositSuccessActivity, DepositPayForCollectActivity and DepositRateRuleBean. I still need to check that the host helper supports starting an arbitrary intent, and that the view ids named here match the layouts.